The family apply-list presenter still refers to RxJava through short, unreadable names: the type `z` and operators like `e2`, `c2` and `G3`. It also imports `ApiObserver` and `ApiResult` from old package locations. The family module is moving to the standard RxJava names and to the current network packages, so this presenter should match its sibling presenters and the repository. It should read clearly and resolve against the same classes. Paging behaviour must stay exactly as it is.

Today `loadPage` in FamilyApplyPresenter returns a `z<List<FamilyMemberModel>>`. It chains `e2` to record the max apply id, `c2` to route errors into `handleFamilyError`, and `G3` to reduce the response to its list. From how they are used, these are probably the side-effect-on-next, side-effect-on-error and map operators of `Observable`. FamilyRepository is moving its return types to `io.reactivex.Observable`, and the other family presenters are making the same rename. So this override and the `OVOBaseRefreshPresenter` signature it implements have to agree, or the class stops compiling.

The fix is a straight rename: `Observable` with `doOnNext`, `doOnError` and `map`. The imports move to `com.gj.basemodule.network.ApiObserver` and `lib.net.core.http.response.ApiResult`, the locations the sibling presenters now use. I'm not wrapping or restructuring anything. The operator order stays the same, so the side effects run before the map, exactly as now. One edge case matters most: `updateMaxApplyId` must still fire only when `cursor == 0`, so later pages never overwrite the first page's max id. The error handler must still see the error without swallowing it.

I still need to check that the base class's abstract `loadPage` is declared with `Observable`, and that nothing else in this file uses the old names. A test should pin down three things. Loading cursor 0 updates `UserInfoConfig`'s max apply id and a non-zero cursor leaves it unchanged. The emitted value is `FamilyMemberResponse.getList()`. An upstream error reaches `handleFamilyError` and is still delivered downstream.